The semantics closures set a boolean flag through an opaque helper call, `p_2.a(properties, true)`, so nobody reading the code can tell what property it sets. The code should state plainly that it exposes test tags as resource IDs. That way readers can understand it and tooling can rely on it, with behaviour unchanged.

Today `PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2x1` is a stateless singleton lambda over `SemanticsPropertyReceiver`. It calls `p_2.a(properties, true)`, imported from `androidx.compose.ui.semantics`. The name says nothing, and the comment can only say that it sets some boolean property. The same pattern shows up in the app gateway and communication alerts screens, and all of them mean the public Compose property `testTagsAsResourceId`. I'll assign `properties.testTagsAsResourceId = true` directly and import that extension property in place of `p_2`. Keeping a private wrapper would only keep the name hidden.

Sibling files have the same call pattern, so they change together. Those include the inline `.semantics { ... }` blocks, the other closure objects, and the constraint-layout semantics lambdas, where `p_2.a(receiver, measurer)` is really `designInfoProvider = measurer`. Any leftover `p_2` import probably needs a look. A UI test should confirm that elements tagged inside this subtree are still reachable by resource ID.